The chat view-model code types its view-model store, factories, creation extras and JSON values with short, unclear names (W_2, T_2, V_2, p_2, Q_2, c_2) and calls them through single-letter members. No one can tell which lifecycle or serialization API is meant, or whether getViewModel follows the standard ViewModelProvider rules. The wanted outcome: ChatViewModel and the code around it state the real androidx lifecycle and kotlinx.serialization types and call their named methods, so readers and the compiler see the true contracts. Lookup, reuse, requery notification, key passing and JSON content access must keep working as they do now.

Today ChatViewModel's kind-15 constructor keeps a store, an optional factory and an extras object in first, second and third. getViewModel reads the store's backing map through a field named a and returns an existing entry if it already has the requested class. It calls d on the factory when the factory is a V_2. Otherwise it copies the extras into an ExtrasMap, puts the key under ViewModelKey in its entries, and tries the factory's b, then c, then a as each throws AbstractMethodError. It puts the result into the map and calls b on any model it displaced. getMessageContent returns the item's raw content at currentVersionIndex when that value is a c_2. These types match the shapes of ViewModelStore, ViewModelProvider.Factory, OnRequeryFactory, CreationExtras, ViewModel and JsonObject, but nothing in the file says so.

The aim is to name those types outright. The constructor will take androidx.lifecycle.ViewModelStore, ViewModelProvider.Factory? and CreationExtras. getViewModel will be bounded by ViewModel. It will use store.get(key) and store.put(key, model) in place of the raw map field. It will check for OnRequeryFactory and call onRequery. It will build the extras as MutableCreationExtras seeded from the incoming CreationExtras, then set the key with the indexing operator under NewInstanceFactory's VIEW_MODEL_KEY. I import both under alias names, ExtrasMap and ViewModelKey, so the body barely changes and the link to the old names stays easy to follow. getMessageContent will return and test for kotlinx.serialization.json.JsonObject.

I could keep poking at the map and calling b on the previous model by hand. The named API is the better choice. Going through ViewModelStore.put means the store decides what happens to a replaced model, and that is probably where clearing now belongs. So I drop the explicit previous?.b() call rather than move it to a clear method I can't reach. I still need to confirm that put in this version of the library clears the old entry. If it doesn't, a replaced model would never be cleared.

The factory fallback chain keeps its shape, but it now goes through create overloads. The first attempt used to pass the KClass. Now it passes modelClass.java with the extras, and the second attempt makes the same call. Only the last fallback, create(modelClass.java) without extras, really differs. The chain needs another look later, along with the comments about V_2, d and b(), which will then describe names the code no longer uses. The existing-instance branch still uses existing!! after the isInstance check. The check fails on null, so the assertion cannot throw there.

The same renaming runs through other files, and they have to move together or the build breaks. obtainViewModel in ComposeHelpers builds ViewModelProviderImpl from ViewModelStoreOwner.getViewModelStore() and getDefaultViewModelProviderFactory(). SettingsContent takes a ViewModel. ProcessedChatText holds a JsonObject and hashes it with hashCode() instead of reading a field d. ChatSessionExporter uses MutableStateFlow, JsonArray and JsonObject. Any other callers of getViewModel or getMessageContent probably need the same update.

Tests should pin down behaviour, not names. A stored model of the requested class comes back as the same instance, without the factory's create being called. An OnRequeryFactory gets onRequery with that instance. On a miss, create gets extras that contain the incoming entries plus the key under VIEW_MODEL_KEY, and the new model lands in the store under that key. A model already under the key, but of another class, gets replaced and cleared. getMessageContent returns the JsonObject at the current version index, and null when the session, item or index is missing or the value is not a JsonObject.